In the MQTT delivery path, local variables that hold a topic have names that hide or misstate what they contain. There are bare letters like `t`, and names like `tempMsgId` for a topic string, which read as if they were message temp IDs. Since the status and timeout maps are keyed by both topic strings and message temp IDs, the names should say which key is meant, with no change in behaviour.

In `onMessageDeliveryComplete`, the value parsed from `token.getTopic()` sits in a variable named `t`, defaulting to -1 when parsing throws. It is then passed as the topic argument to `MQTTEventPoster`. In the event handler, `onMQTTMessageSending`, `onMQTTCommandSending` and `onCommandDeliveryFail` put `String.valueOf(topic)` into a variable called `tempMsgId`. `onMQTTMessageDeliverySuccess` calls the topic string `tempId`. That same method also builds a real `tempMsgId` from `getMsgTempId()`, so two different keys look alike. Someone reading these could easily mix them up, for example in `onMQTTMessageSending`, where the timeout map is keyed by `msg.getTempId()` while the status holder is keyed by topic.

I am only renaming. `t` becomes `topic`, and the topic-string variables become `topicKey`. I leave the genuine temp-ID variable and every map key expression as they are. I am not merging the keys or reworking the maps, because that would change lookup behaviour and needs its own review. The -1 default and the exception handling stay as they are. No new tests are needed; the existing tests should still pass unchanged.